The details screen binding no longer matches the details fragment layout. That layout now has a clickable title, a rating-bar include, a nested scroll view and a row of info and availability text views, but the binding still describes the older view set. It has a progress bar, a header include and a background image, and its variables carry the old names. Concrete bindings that build against it cannot pass the views they have. The binding needs to describe the current layout and its bindable variables, and expose the asset response that was last set. Code that still depends on the old view set must keep working.

Today DetailsFragmentBinding is an abstract ViewDataBinding. It holds nineteen public final view references, among them a ProgressBar, a DetailsHeaderBinding named playerSection, a backgroundImage and lists called seasonsList, episodesList, relatedList and recommendedList. The constructor takes those views after the binding component, root and local field count, and assigns them in that order. The protected variables below them carry no annotations, and nothing in the class reads or assigns them.

The cause is that the layout has moved on. The views a concrete binding now finds are different. There is a MultiItemClickableTextView for the title and a second one for an option, plus an ImageView, a label, a RatingBarLayoutBinding include, a cast layout, a NestedScrollView, a bottom layout, several TextViews and a suggestions list. The old shape cannot accept them. I rewrite the view fields, mark each one @NonNull, and rebuild the constructor so that it takes the twenty-three views in one fixed order and stores them in that same order. Many of the parameters share a type: five are TextView and four are RecyclerView. So the parameter order is the real contract, and I say that in the constructor's doc comment.

I could add a second constructor beside the old one, but then the fields would have to be non-final or left half-empty depending on which constructor ran. The code already favours keeping each layout's binding as its own abstract class. So I move the old view set, unchanged apart from its header include type, into a separate class. Callers that still need it can switch to that class. This class then describes only the current layout. The imports follow from this. ProgressBar goes, and ImageView, NestedScrollView, NonNull, Bindable and MultiItemClickableTextView come in.

The layout variables become @Bindable protected fields with the names the layout uses, such as contentsListener, pageListener, seasonTitle, episodeTitle, baseDetailsFragment, rowIndex, rowCount, layoutType, hasSeasons and imageUrl. Two names are easy to get wrong. detailsViewState is typed DetailsPresenter, while detailsPresenter is typed AssetLayoutListener, so I add a comment saying to go by the type. favorite, watched, locked and hasSeasons are boxed Boolean and stay null until set, so layout expressions have to handle null as well as true and false. The int fields read 0 before they are set. The concrete bindings also need a set of m-prefixed protected fields without @Bindable. I keep them as plain storage. mEpisodesListener uses EpisodesAdapter.EpisodeClickListener and mSeasonsListener uses SeasonsAdapter.SeasonClickListener, so I still need to check that those nested types exist.

There are other places to update. Every concrete subclass has to call the new constructor with the new argument order. Any code that reads the old field names, such as seasonsList, titleText or carousel, needs a look. It either moves to the new names or moves to the old-shape class. The related bindings DetailsBinding7 and DetailsBaseBinding gain their own protected variable fields in the same pass. DetailsBinding7's rating include also becomes a RatingBarLayoutBinding. I also add a public getAssetResponse that returns whatever assetResponse was last assigned, or null if none has been.

A test should build a small concrete subclass, pass a distinct mock for every constructor argument, and assert that each public field holds the matching argument. That check catches any swap between views of the same type. It should also assert that getAssetResponse returns null on a fresh binding and returns the last value after the field is assigned. It should confirm that the Boolean variables start null and the int variables start at 0.